DrawerView registers itself on the global event bus when it is constructed and never unregisters. Once the drawer is removed from the screen, it keeps receiving events and stays referenced by the bus, which leaks it. The view should listen for events only while it is attached to a window, and should listen again if it is reattached.

Right now the DrawerView constructor calls AppConstants.GLOBAL_EVENT_BUS.register(this), and nothing in the class ever unregisters. The bus therefore holds the view for as long as the bus lives, and its handlers still run after the drawer has left the hierarchy. The view is inflated by ViewMapUtil.map in setupRecycler, so its lifetime is tied to a window, not to the app. I could override onAttachedToWindow and onDetachedFromWindow in this class and pair register with unregister myself. I prefer the bus's registerWhileAttached, which does that lifecycle binding once. Detach then reattach, for example during a drawer or recycler rebind, must register again rather than staying silent. Registering in the constructor and then again on attach must not cause a double subscription.

I still need to check that registerWhileAttached exists on the bus type and behaves as described, including the case where the view is never attached at all. I will also update the class comment to describe the new lifecycle. A test should show that a detached DrawerView no longer receives events, and that it receives each event exactly once after it is reattached.